In ContentBody, the constructor parameter `i` and the local `stream2` in the default write branch say nothing about what they hold. Readers have to trace the code to learn that one is the body type and the other is the source opened over the InputStream. Both should carry descriptive names, with behaviour unchanged.

The constructor takes an int named `i` and stores it in `type`. That field decides which branch the write path takes. In the default branch, a local called `stream2` holds the SourceStream built by SourceFactory.source from the InputStream content. It is handed to dataSink.writeAll and closed in the finally block. That block rethrows runtime close failures and drops checked ones so they cannot replace the write's outcome. Neither name says what the value is, so I rename `i` to `type` and `stream2` to `source`. This is part of a wider cleanup of unclear names across several classes.

The rename is purely local. The parameter is positional, so callers are untouched, and `source` does not appear to clash with any other identifier in that branch, though I should confirm that. The null check, the close order and the exception handling must stay exactly as they are. A test only needs to confirm the existing streaming and close behaviour still holds.